Every call site that gets a view model from a fragment casts the result of requireViewModel or getViewModel to the concrete view model type, and TransactionStatusItemBuilder casts getState the same way. These casts are noise and hide type mistakes until run time. Callers should get the right type from the call itself.

In DestinationSelectedHandler the fragment's requireViewModel result is cast to WithdrawDestinationContentViewModel twice. Once for trackClick, using destinationName, and once to get the view model that receives the selected destination. The same explicit cast appears in the wallet, withdraw-balance, add-balance and withdrawal-detail handlers, and in the getState read in TransactionStatusItemBuilder. The cause is probably that the base fragment and view model hand back an erased or base type. I would rather type the accessors on their declarations, probably through a type parameter on the base fragment and view model, so that each subclass fixes its own type. Adding another wrapper would only move the cast somewhere else. The changes to the base classes and to the fragment declarations need a check of their own.

Once the accessors are typed, I drop the casts at every call site and leave the rest of each handler alone. The comment in WithdrawalDetailActionHandler that warns about ClassCastException will be stale after this and should be reviewed. Behaviour should not change. A test or a compile check should confirm that each fragment's accessor returns its declared view model type, and that tracking and navigation in these handlers run as before.